The safety meeting filter screen has a status dropdown with All, Active and Archived options, but choosing one has no effect on the results. Users can't narrow the list to active or archived meetings. The chosen status needs to be applied when the filter runs.

Right now the filter handler calls spinnerStatus.getSelectedItemPosition() and throws the result away. The JsonObject it builds has topic, employee, leader, type and project, but nothing for status, so the status dropdown does nothing. The fix is to read the position, map it to the value the backend expects, and add it to filterObject under "status". The mapping I'm using is: position 0 (All) sends "all", position 1 (Active) sends "0", and position 2 (Archived) sends "1". I'll put that mapping in a comment, the way the type mapping below it is documented.

The type spinner sends an empty string for All, but status gets "all" instead, probably because that is what the API wants. Someone needs to check that against the endpoint and its other callers. Any unexpected position falls back to "0". A test should check that each spinner position produces the right "status" value in the request body.